The seat map view's page listener fires more than once per page change after the view is bound again, because the listener piles up on the pager. Each page change should be reported once, however often the view is bound. The constructor should also compile.

Right now the `SeatMapView` constructor runs the null checks and reads `seatMapBinding.root` into a local before it calls `super(containerView, i, SpanSizes.SINGLE_SPAN)`. Java requires the superclass call to come first, so this does not compile. I'll make `super(seatMapBinding.root, i, SpanSizes.SINGLE_SPAN)` the first statement and leave the checks and field assignments after it. The one behavioural shift is that a null `seatMapBinding` now fails when `.root` is read, before the parameter check runs.

The real bug is in the binding path. It adds `this.pageListener` straight to `viewPager2.mExternalPageChangeCallbacks.mCallbacks` every time it runs. On a rebind the same callback is added again, so every page change, including the jump to `selectedIndex`, is reported several times. I'll call `unregisterOnPageChangeCallback(onPageChangeCallback)` just before the add. I still need to confirm that removing a callback that was never added does nothing. That keeps registration idempotent and doesn't touch the existing comment about the ordering after the adapter is set and before the jump. A test should bind twice, move to a positive index, and check that the listener is called exactly once.